Every place that reaches a screen's view binding wraps it in an explicit cast to the concrete binding class, such as ActivityBikeMapBinding, ActivityLaunchBinding or ScanBindBinding. The callbacks, observers and listeners around the bike map screen do this on every line. The repeated casts add noise, force otherwise unneeded imports, and hide mistakes that the compiler could catch. The binding should be usable directly with its real type everywhere it is accessed, including the helper classes, and the app's behaviour should not change at all.

Right now BleUnlockCallback reaches unlockLoadingView through ((ActivityBikeMapBinding) activity.binding) in four places. One is showSuccess in onSuccess. One is the postDelayed of BleUnlockRetryRunnable after startBleLoop. Two are showError, one in the catch block and one in onError. The cast exists because the binding field is probably declared loosely in the base activity, even though the activities are declared as BaseActivity<ActivityLaunchBinding> and the like. The generic parameter is already there. The field likely just isn't typed with it, or is erased somewhere.

I want to type binding with the activity's generic parameter, so that activity.binding already is an ActivityBikeMapBinding. Then each call site drops its cast, and the ActivityBikeMapBinding import here becomes unused and goes away. I could instead add a typed accessor to BikeMapActivity, but that only helps one screen. The same casts sit in LaunchActivity, ActInputNoToUnLock, ForceBindNetObserver and others. Fixing the field type fixes them all at once and keeps the field access that the callbacks already use.

Nothing here changes what the code does. The same views get the same calls with the same delays. The error path still calls showIdleMode, and the branch on the type of objects[0] is untouched. If anything, a wrong binding type will now fail at compile time instead of with a ClassCastException at run time. I still need to check that the base class change compiles across every subclass, and that no subclass declares its own binding field that would shadow the base one. Whatever depends on the field's old declared type in the other helpers also needs updating. No new test is needed beyond the build passing and the existing unlock flows still showing success and error states.